ScanActivityTest only runs because it loads a hand-maintained set of Robolectric shadows for the native scanning recognizers and their results. Every recognizer change forces those shadows to be updated. The test should run against the real scanning code path, with no per-class shadow configuration.

Right now ScanActivityTest carries a class-level @Config listing five shadows from CroatiaScanNatives: the recognizer result, the slip recognizer and its result, and the PDF417 payment recognizer and its result. That implies the activity touches classes backed by native code that Robolectric cannot load, so each one is stubbed. The test data, such as the PDF417 map with payerName "Ana Anić", probably feeds into those shadows. The other files changing with this one presumably move the activity or its scanning dependency onto something that works under Robolectric without native shims, which is why I can drop the annotation rather than keep adding shadows.

Once @Config is gone, the org.robolectric.annotation.Config import is unused and goes too. I still need to check whether CroatiaScanNatives is referenced anywhere else, and delete it if not. I also need to see how the test now injects scan results, since the PDF417 map probably has to reach the activity another way. The test should still confirm that a successful scan returns the expected fields and that failures surface through ShadowToast.